The command-line tool (MastroCommandLine) and the other test and tool classes no longer compile against the current Mastro API. The concrete implementation of IMastroOntologyAPI now lives in the impl package under the name MastroAPI rather than MastroOntologyAPI. Its getMappings method now takes an argument, so the no-argument call the tool uses to list mappings fails. The callers need updating so the tool builds again and still lists every mapping, with its head, ID and body filters working as before.

MastroCommandLine builds its ontology in getMastroOntology by instantiating MastroOntologyAPI and calling createOntology with the .owl, .constraints and .mappings paths. Its three mapping listers call mastro.getMappings() with no arguments. They then filter by head, by name or by body substring, or print everything when no filter is given. Both the class and that method signature have moved on in the API, so this file breaks at both points, while ThreadTest, MappingUtilities, ToolsTestClass and MappingTester break only where they use the class.

The fix is mechanical. Import and construct MastroAPI instead, keeping the variable typed as IMastroOntologyAPI so nothing else here depends on the concrete class. MappingTester checks instanceof and casts, so it has to switch those to MastroAPI as well. For getMappings I pass null. My reading is that null means no restriction and returns all mappings, which matches what these listers expect, since they do their own filtering afterwards. I still need to confirm in the implementation that null is accepted and does not throw or return an empty collection. Otherwise the listers would silently print nothing.

Other callers of getMappings() or MastroOntologyAPI elsewhere in the project probably need the same treatment, so I'll search for them. A useful check is to load a small project and confirm that listing mappings with and without a filter returns the same set as before the rename. That should include the case where the filter matches nothing.